The authentication-mode screen's click handlers still reach its actions through the view logic's old `delegate` member. The view logic now exposes that callback under a different name, so the generated binding no longer matches it. The screen's buttons for the mobile authenticator, contact us and mode info need to keep working, with their analytics events unchanged.

Right now each click case in AuthenticationModeBindingImpl goes through `logic.delegate`. It calls openAuthenticationCheck, openModeInfo in two places, and, after a cast to AuthenticationModeViewLogic.Delegate, openContactUs. The view logic probably now names its callback holder `target`, which matches how the other binding in this set calls `viewLogic.target`. So `logic.delegate` needs to become `logic.target` everywhere in this file. I'm keeping the cast to AuthenticationModeViewLogic.Delegate for the contact-us call, because the field's declared type may be wider than the Delegate interface. The null checks and the trackEvent calls stay exactly as they are.

I could keep the old `delegate` name as an alias, but two names for one reference would confuse the other bindings, so I'd rather rename it cleanly. I still need to check whether any layout XML or other binding code refers to `delegate` on this logic class. A test should click each bound view and confirm the matching Delegate method is called on `target` and that the same analytics event fires.